Local variables across the app are named as if they were fields, with an `m` prefix, or carry meaningless numeric suffixes. In `PersonFragment`, a local RecyclerView is called `mRecyclerView`. Readers can mistake these locals for instance state. The wanted outcome is plain, descriptive local names with unchanged behavior.

In `PersonFragment`, the view setup finds `R.id.rv_person_info` and stores it in a local named `mRecyclerView`. It then sets the `GridLayoutManager` on it and later sets `mBookends` as its adapter. The `m` prefix is the field convention used elsewhere in this class, for example `mPersonAdapter` and `mBookends`. So a reader would probably expect `mRecyclerView` to be a field that other methods reach. It is only a method-scoped local. I am renaming it to `recyclerView` at its declaration and both uses.

Before renaming, I need to check that no field named `recyclerView` exists in this class. If one does, the new local would shadow it. The same cleanup applies to other files: locals like `mBanner`, `mTitles` and `position2`, and the parameter `FILE_NAME`. This is a pure rename, so behavior does not change and no new test is needed. A successful compile, plus a quick check that the person screen still shows its header and list, is enough.